On the third page of the consent form, the address pickers break after a user returns to a form that is already filled in. The city, district and subdistrict dialogs stay empty until the parent level is picked again. Changing the province or city also leaves the old child selections on screen and held in state, so an address can mix regions that do not belong together. Saved selections should load their option lists again, and changing a parent level should clear everything beneath it.

Right now the fragment restores the saved ids and labels through insertToView, but it only fetches option lists from the click handlers. callCityListAPI runs when a province is chosen and callKecamatanAPI when a city is chosen. So after restoring, listKota, listKecamatan and probably listKelurahan are empty until the user picks the parent again. The province and city handlers also overwrite only their own id and start the next fetch. They leave idKota, idKecamatan and idKelurahan, the matching TextViews, and the child lists untouched, so stale children survive a parent change and can still pass validasiInput.

In onCreateView, after the restore try block, I'll fetch the child lists from whatever ids are present. Parsing with toLongOrNull, or toIntOrNull for the kecamatan id since callKelurahanAPI takes an Int, skips any call whose id is blank, so a fresh form makes no request. In the province and city callbacks I'll reset the downstream ids, labels and lists, but only when the chosen key differs from the current id. Picking the same province again should not wipe a valid city. Resetting always would be simpler, but it would destroy input for no reason. The re-fetch still runs either way, as it does today. A test should show that a restored form can open every dialog with options, that changing the province empties the three levels below it, and that choosing the same province again keeps them.